The apply-record screen misbehaves in several ways. When the request before the notice fails on the network, nothing is shown and the user gets no feedback. An empty first page leaves old list contents on screen. When the server returns a failure message or malformed data, the pull-to-refresh spinner keeps going. After a failed load-more request, the next scroll skips a page. Tapping the status filter before its popup exists can crash. The screen should always stop refreshing, show errors, keep paging consistent and never crash on that tap.

The list request's onNext has several branches. When the first page comes back empty, it shows firstBottomLayout and calls endRefreshing, but it never clears the adapter, so entries from an earlier query stay visible. I will route that case through replaceRecordsOf with the empty list and pageSize. That way the empty result replaces the data and probably ends refreshing the same way the non-empty path does. I still need to confirm that replaceRecordsOf finishes loading when given an empty list. The "信息错误" branch and the getMsg failure branch only show a toast. Nothing stops the refresh there, so each of them also needs an endRefreshing call.

In onError for the list request, I see the toast and endRefreshingOnError, but page has presumably already been incremented before a load-more request. If that request fails, the counter stays ahead and the next attempt fetches the wrong page. I will step page back by one, but only when the page is not the first. Decrementing on the first page could push the counter below its starting value. The earlier notice-related request has an empty onError. Its comment says failures produce nothing. I will show e.getMessage() as a toast and correct the comment so it matches.

onStatusClicked calls statusPopup.showAt directly. The popup is probably built lazily or after data arrives, so a quick tap can dereference null. A null guard is the smallest fix. Building the popup eagerly would be a larger refactor. Tests should check these behaviours. An empty first page clears the list and stops refreshing. Both failure branches stop the spinner. A failed page-two request leaves page unchanged for the retry. A failed first-page request leaves page unchanged. A status tap with no popup does not throw.